The resubmit test for a company application ends its wait as soon as the stored application id changes. That can happen partway through the request, so the checks may read a half-updated store. The test should wait until the send has really finished, and still prove a new application replaced the old one.

Right now the test clicks the title bar's right button on the commit screen. It then polls until the `Application_Id` of ZHAO's row in `company_applications` differs from the seeded one. That condition is weak. If the backend removes the old row before inserting the new one, `find` may briefly return nothing, the text comes back different, and the wait ends early. The `findAll` count and field checks can then race the insert. It also says nothing about what the user sees: whether the screen reacted to a successful send or not.

I'd rather wait on `info::isFinishing`. After the 申请已发送 (application sent) message the activity closes, while a failure shows an alert and stays open. So a failed send times out with a clear "the request sent" label instead of slipping through. Probably the screen's success handling needs a look so it finishes in that case. Once the wait ends, the test still has to pin down that exactly one application exists for ZHAO. Its id must differ from the seeded one, which needs `assertNotEquals`. Its `Company_Code` must be JHT001 and its `State` must be "0".